Our fragments, adapters and activities still cast the result of every findViewById call, such as (Toolbar), (RecyclerView) or (TextView), even though findViewById is now generic and infers the type. The casts are noise, the linter flags them as redundant, and some force imports that are not otherwise needed. Clean these up across the project without changing any behaviour.

Since API 26 and in AndroidX, findViewById returns a generic T extends View, so assigning the result to a Toolbar or RecyclerView field compiles without the explicit cast. In FavorFragment, initToolbar and initRecyclerView cast needlessly. The empty-state branch casts to TextView only to call setVisibility, which View already has, and that cast is the sole reason the TextView import exists. Dropping the casts there lets me remove the import. The same pattern runs through AboutFragment, HomeFragment, AboutDetailFragment, the section adapter's header holder, and the privacy activity and dialog, so I'll sweep them all in one pass.

At runtime the inferred generic still performs the checked cast, so behaviour is unchanged, including a ClassCastException if an id points at the wrong view type. The case to watch is a result that is not assigned: with no target type, T is inferred as View, which is fine for setVisibility but would fail to compile for a TextView-only method. Dialog.findViewById needs to be the generic form too, so that call site in BasePrivacyActivity still needs a look. A clean compile plus the existing UI behaviour is the real check. The empty-label visibility for a null or empty favorList should stay the same.